Several book screens fall down when things go wrong, and the tests do not cover these cases. The chapter directory should still list its chapters after the system recreates it, as on a rotation. Deleting the last bookmark should say "无书签！" and return to the chapter directory tab. A comment page that fails should load again at the next scroll to the end. A book-details reply that cannot be read should close the screen. A failed author's-works request should show "接口调用失败！". These paths need tests so they keep working.

In the details tests, the `directory(reader)` helper follows the reader's menu to `BookDirectoryActivity`, builds it with `setup()` and returns only the activity. With no controller kept, a test cannot recreate the directory, so the rotation case cannot be reached. I will store the `ActivityController<BookDirectoryActivity>` in a field and have the helper return `directory.get()`. Existing callers keep working, and the bookmark test can call `directory.recreate().get()` and check that the list view still holds 3 chapters before it switches to "书签".

For the last bookmark, the test opens a fresh directory, switches to "书签" and waits for one entry. It then long-clicks the entry through the list's `getOnItemLongClickListener()` and confirms the dialog with the positive button from `ShadowAlertDialog.getLatestAlertDialog()`. After that I want three things. The message "无书签！" appears. The `tab_directory` radio button is checked and "目    录" is visible. The same ListView I held before now reports 3 rows, which proves the screen really went back to the directory and did not just leave an empty bookmark list. Holding that one ListView reference matters, because looking it up again would hide a stale adapter.

For comments, the test already pages by scrolling the scroll view to the end. To make that page fail, I set `http.proxyPort` to 9, which is how the book-city tests break the network. Then I scroll, expect "未连接网络或网络异常！", and call `Host.start()` to bring the stub back. I scroll to the top and down again, because the end has to be reached again to ask for a page. The existing check that "第1条评论：很好看" shows and the row count goes past 10 then proves the page was asked for again. The code probably needs to undo its page step on failure, the way the ranking and search fragments now decrement `index`. Without that, the retry would skip a page or never fire.

For unreadable replies I use `Host.garbage()`, which probably makes the stub answer with something the parser cannot read. It may throw, so `aDeletedBookClosesItsDetailsAndLeavesTheShelf` and `authorsOtherBooks` both need `throws Exception`. In the first test, after the deleted-book case, a details screen for book 101 built with garbage replies should finish, and I wait on `unread::isFinishing`. Whether the details activity already finishes on a parse error still needs a look. If it only logs the error, it has to close itself.

In `authorsOtherBooks` the order matters. I open `details(103)` first, while replies are still good, so the screen itself loads. Only then do I switch on garbage and tap "作者作品", so that just the author's-works request fails. `BookDetails_authorbook.onOperationError` currently only prints the stack trace. It needs to show "接口调用失败！", guarded by `isFinishing()` so a closing screen shows no toast.

The new imports are `AlertDialog`, `RadioButton`, `ActivityController` and `ShadowAlertDialog`. The tests should pin down the visible outcome: the message text, which tab is checked, the row counts, and that the screen finishes. How each screen reaches that outcome is left to the code.